In the article editor list, each item's controls (drag handle, delete button, content preview, content text and audio play/pause) are bound to listener classes whose names do not match what those controls do. That makes the wiring hard to follow and easy to get wrong. Each control should use a handler that is clearly named for its own action.

In the ArticleItemHolder constructor today, dragHandle gets OnDragTouchListener and deleteButton gets OnItemTouchListener, which is a touch-style name used as a click listener. contentPreview gets FullScreenPreviewClickListener, contentText gets TextEditClickListener, and audioPlayPause gets AudioPlayClickListener when it is not null. These names are part of a wider pattern of crossed listener names. In ArticlePreviewAdapter, for example, AudioPlayClickListener is set as the seek bar's change listener and PlaybackSeekListener as the play button's click listener. I'm putting both back where their names say they belong. After that, AudioPlayClickListener belongs to the preview adapter's view holder, so this holder's play/pause control needs its own class built from an ArticleItemHolder. That is AudioPlayClickListener2. The other four controls move to DragStartTouchListener, DeleteItemClickListener, ArticleEditItemClickListener and ArticleItemClickListener.

The shared add-button listener, which tells the two buttons apart by the view it receives, stays as it is, and so does the null guard on audioPlayPause. I still need to check every other place that creates the old class names, so that nothing is left pointing at a handler that has moved. A test should tap each control and check that the matching action runs: drag starts from the handle, delete removes the item, and play/pause toggles audio.